The guide fragment no longer builds against the current view binding and user-manager code. Its binding fields and the shared action callback on UserManage have been renamed, and it still uses the old names. Its pause/resume hooks are named so unclearly that it is hard to tell which lifecycle events they answer. The fragment should build again, use readable names, and pause the guide video while hidden and load and start it on resume. The guide text, click handling and analytics events must behave exactly as before, and the sibling guide fragments should follow the same pattern.

Today the fragment reads `binding.container` as its scroll view. It calls `setTextNeedPrint`, `setOnPrintCallback` and `startPrinting` directly on `binding.firstView`, `thirdView` and `secondView`. It wires clicks on `fifthView` and `sixthView` and drives the guide video through `seventhView`. Clicks go to `UserManage.callbackL.onAction(10)`. Hiding and showing are handled in an override called `h0(boolean)`. Video loading lives in an override called `k0()`. That method sets `C = true`, returns early when nothing is loaded, and otherwise picks a cached file, a streamed URL with a background download, or the `getGuideVideoUrl()` path. Then it starts playback and attaches the prepared and looping completion listeners.

The binding class now exposes `scrollView`, `firstText`, `secondText` and `videoView`, and the shared callback on UserManage is `actionHandler`. The three printer fields probably no longer carry the `QuateTorPrinterEditText` type in the binding, so the direct method calls no longer compile. The fix that matches the existing code is to cast at the point of use. The fragment already casts the scroll view to `NestedScrollView`, and GuideVideoFragment3 is being moved to the same style. So I cast each printer call to `QuateTorPrinterEditText` and each video call to `VideoView`, and add the `VideoView` import. A local variable per view would be tidier, but matching the sibling keeps the guide fragments easy to compare. The cost is that every cast throws ClassCastException if the layout ever holds a different widget type, which the existing comment already warns about for the scroll view.

For the lifecycle hooks, I name them after the events they serve: `onHiddenChanged(boolean)` for pause and start, and `onResume()` for loading. `onResume` is a framework lifecycle method and must call `super.onResume()`, otherwise the fragment manager probably fails at runtime, so I add that call first. `onHiddenChanged` does not need a super call. I keep `C = true` ahead of the early return so its meaning does not change. I also leave the order inside the loading code alone: `start()` runs before the prepared and completion listeners are set, as it does now.

The ten ad-type branches keep their exact strings and the `isPaidWay` guard. The default branch still covers unpaid users and unknown types, including 0. Their type list stays in step with `getGuideVideoUrl`, which the comment asks for. The four `reportEvent` calls and the delayed `CaseDispatchRunnable(8, this)` post stay untouched. Both buttons still send action 10, and nothing happens while `actionHandler` is null.

Other places need the same renames. GuideVideoFragment3 moves to the new binding names and casts. GuideVideoFragment2 moves from `callbackL.switchPage(4)` to `actionHandler.onAction(4)` and from `getPlayGuideData` to `getPlayGuideDataEntity`. Any remaining users of `callbackL`, `switchPage` or the old binding field names still need a search across the project. I should also check that nothing still calls `h0` or `k0` on the base class and relies on those names.

A test should cover the following. After `onResume` the video path is set and playback starts, and `C` is true even when `T()` reports nothing loaded. Hiding the fragment pauses the video and showing it starts it again. Each listed ad type, when paid, prints its own three lines, and every other case prints the default wording. A click on either text button calls `onAction(10)` once when the handler is set and does nothing when it is null. The layout inflation test should also confirm each cast target matches the real widget.